The multi-camera base screen no longer builds. The shared pieces it uses have been renamed or reshaped: the single-line grid and trigger button composables, the multi-camera view model, the trigger controller and the hosting activity. The screen has to follow them and keep behaving as before. It should list each camera with its info bar, settings and trigger, and the full-size trigger should fire every camera together. Hardware keys should reach the screen only while it is started. Retry should go back, and the FAB and connected-camera counter should keep working.

Today this abstract fragment calls things that no longer exist in their old form. It calls a lowercase `composeSingleLineGrid` with a `CameraInfoBarData` built from `cameraName`, `isEvMeterVisible` and similar fields. It reads `cameraList`, `triggerUiType`, `triggerAreaEvents` and `connectedCount` as properties on the view model. It drives the bottom trigger with `controller.press()` and `release()`, and it goes back through `host.navigateBack()`. The composables, the controller and the view model have been reworked. The new key helper, for example, fires a multi-camera screen through `pressAll()` and `releaseAll()`. So every call site here has to match the new signatures, or the fragment and all its subclasses fail to compile.

For the grid, the new composable is `ComposeSingleLineGrid`. Its info bar argument is now `cameraData`, and the data class takes `unleashedName`, `batteryText` (which I fill from `batteryState.spannableText`), `evMeterIsVisible`, `evMeterIsBlinking`, `evMeterValue` and `videoBlinkVisibility`. The trigger part of the grid changes more than in name. The old `triggerState()` call and the start-button enabled and visible flags give way to flows on the trigger driver helper: `triggerStateFlow`, `progress` and `counterState`, passed as `triggerState`, `progressFlow` and `timerProgressFlow`. The press and release callbacks keep their current wiring. Pressing still calls `stopCamera(item)` and releasing calls `startCamera(item)`; I only rename the parameters to `onTriggerPressed` and `onTriggerReleased`. The bottom `TriggerButton` gets the same parameter renames. Its state comes from `controller.getState()`, and it still passes constant idle progress and timer flows, because the aggregate button has no per-camera progress.

On the view model side I switch to the getter calls `getCameraList()`, `getTriggerUiType()`, `getTriggerAreaEvents()` and `getConnectedCount()`. The destructuring in the two observers stays as it is: camera plus unleashed, and visibility plus count. The FAB is still hidden before `launchFragment` and shown again in `onStart`.

The host access needs a decision. Instead of relying on whatever `host` was inherited before, I give this base class an explicit protected `host` typed as `MainNavigator`, read from `requireHost`. I also add a thin `observeLiveData` wrapper that forwards to the LiveData extension, probably the one provided by `ViewModelFragment`. That way subclasses get one typed entry point and don't each cast the activity. The other option was casting at each call site, but that would scatter the same assumption across every subclass. Retry now calls `navigateUp()`.

The delicate part is the start/stop pairing. The comment says cameras resume in `onStart` and release in `onStop`, with the key listener registered in the same pair. On the navigator this registration now goes through calls named `setSortOrder(this)` and `selectSortOrder(this)`. The names don't say "key listener" at all, so I still need to confirm on `MainNavigator` that the first really adds this `KeyEventListener` and the second removes it. If they don't, keys would leak past `onStop` or never arrive. `requireHost` presumably throws when the fragment is detached, so `host` must only be read between attach and detach.

A test should pin down several things. A volume key while the screen is started must reach the controller's `pressAll` and `releaseAll` through the view model, and the same key after `onStop` must do nothing. Tapping a list row must open the trigger area for that unleashed device and hide the FAB, and the FAB must be visible again after returning. The counter text and content visibility must follow `getConnectedCount()`. The other multi-camera fragments and their view models probably need the same renames, and I still need to check them.